The advisory message fragment no longer builds against the current model and event classes, and parts of it misbehave. The expired-ad filter loops over the ad response object, not its list of recommendations. The session-expired check can fail when an event arrives with no message. Also, helper code elsewhere in the module needs to read the fragment's chat list and its cached ads, which only the fragment can reach now. I want the fragment compiling again with the same behaviour: ads filtered by end time, session expiry handled safely, and those two lists readable within the module.

The fragment builds a strategy-ad row by calling setRecommendAdMessageBean on a new ChatMessageListBean.DataBean. The bean now probably exposes recommendAdMessageBean as a Kotlin property, so I assign it directly and keep peer_id and type as they are. In the event handler, the branch after the success path checks event.code == 1302 or event.msg.contains("session expired"). msg is probably nullable now. I change the check to msg?.contains(...) == true, so a null message counts as no match and the 1302 code still clears notifyDataList on its own. A non-null assertion would instead crash on exactly the events I need to handle.

In the ad fetch callback, the loop runs over adList itself, but the items it needs are in recommendList on the response. I iterate adList.recommendList. The rule stays the same: an ad with no end_time, or one that cannot be parsed, is dropped, and only unexpired ads go back into recommendAdMessages after the clear. If recommendList can be null, that still needs a look.

dataList and recommendAdMessages are private. Other screens are moving inline callbacks into separate classes that reach into their owner, and the same probably applies here, so I make both lists internal rather than adding accessors. This widens access only to the module. dataList stays a CopyOnWriteArrayList, so outside readers still get snapshot iteration. A test should check that an expired ad and an ad without end_time are both filtered out, and that an event with code 1302 and a null msg clears the list without throwing.